Several UI test classes each carry their own private copy of the same reflective helper. The helper walks the composition held on the activity's decor view and collects remembered values and composable-lambda blocks of a given type. Some classes also copy a small helper that reads a field off the fake server. The copies already differ in small ways (typed versus untyped results, inline reflection versus a field helper), and each new test class adds another copy. I want one shared way for tests to do these lookups, so that a fix to the walk only has to be made once.

In this screen test, the private `composed` method reads the `root` field declared on `W.s_2` from the decor view's tag. It then recursively walks each group's `slots` and `children`, unwrapping `e0.b_2` values to their `block`, and returns an untyped list. The test has to cast every element, such as the `TabSelectAction` and `ListingsScreenContent` entries. ShellJobsTest and DetailActionsTest hold a near-identical generic `remembered` with its own `field` helper. DetailActionsTest also has `serverField`. ScreenContentTest calls a `remembered` of its own too.

I'm moving the walk into `AppHarness` as a generic `remembered(activity, Class<T>)` and adding `serverField` there, because every test already depends on that class for `waitFor`, `viewModel` and `server`. A separate utility class, or a test base class, would just add another dependency for no gain. It has to keep the exact semantics of the current copies: depth-first through `children`, including unwrapped lambda blocks, and wrapping reflective failures in `AssertionError`. That way the behaviour of existing assertions stays the same.

Every call site switches to `AppHarness.remembered`, and the private copies and any imports they alone used (`Field`, `ArrayList`, possibly `List`) probably go. In this file I can keep the existing casts, even though the typed result makes them redundant. Other test classes not yet touched need a look for further copies. No new test is needed. The existing flows should keep finding the same objects, for example the tab with `classId` 3 leading to the `LIST_SELLERS` content.